Several core SDK types have vague numbered names such as Context2, Log2, Listener3 and ActivityTracker2. These names say nothing about what the types do, which makes the storage helpers and other code hard to read. The types should carry descriptive names throughout the codebase, with behaviour unchanged.

The storage helpers openStore, openStoreForWrite and openStoreInternal take a Context2 next to the Android Context. The name hides the role of this parameter. Judging by how the type is used elsewhere, for example config.getDispatcher() in the image loader, it carries SDK-wide state. I'm going with SdkContext because it says that and keeps it apart from Android's Context. The same reasoning covers Log2 becoming SdkLog, Listener3 becoming DispatchListener, and ActivityTracker2 becoming UiThreadRunner, since the image loader uses that type as its dispatcher. In this file only the three signatures change. The bodies, the forWrite flag and the StrictMode handling stay as they are. I'm keeping the parameter name context2 to keep the edit small, even though it now reads oddly.

This is a cross-cutting rename. Every caller and import has to move together, including PairingManager, ImageLoader and DeviceAppInfo, and probably others I still need to check, or the build breaks. No logic changes, so the main checks are that the project compiles and that existing tests still pass. A test only needs to confirm that openStore and openStoreForWrite still return a usable store for the same inputs.